The block menus (barrel, dryer, power hammer, steel forge, snuffbox and others) each carry their own copy of the same setup: reading the block position from the opening packet, finding the block entity's item handler, adding the 27 inventory and 9 hotbar slots, and the same stillValid and shift-click overrides. The copies have drifted: some guard against missing extra data and others do not. I want one shared behaviour for all of them, so fixes land once. Each screen's slot layout must stay exactly where it is now, including the barrel's player inventory, which sits 4 pixels lower than the others.

TonneauGUIMenu extends AbstractContainerMenu directly. Its constructor takes the player and level from the Inventory and reads a BlockPos from extraData without checking for null. It stores x, y and z, then swaps its fallback two-slot ItemStackHandler for the block entity's item handler capability when there is one. It adds the juice slot at 43,44 and the wine slot at 107,44. Then come three rows of nine inventory slots at y 88 + row*18 and a hotbar at y 146. m_6875_ always returns true and m_7648_ always returns the empty stack. GuisechoirMenu, MarteaupilloninventaireMenu and FerfonduGUIMenu repeat this nearly line for line. The hammer and forge wrap the position lookup in a null check on extraData and the barrel does not, which is the kind of drift I want gone.

I'll pull the shared part into a base class, BlocMenu. Its constructor takes the menu type, id, inventory, extraData and handler size. It sets up world, entity, x, y, z and internal. A helper, addPlayerSlots(inv, dx, dy), lays out the player slots. I prefer a constructor-plus-helper design over a template method. Each menu must add its own slots before the player slots so the container indices stay put: barrel slots 0 and 1 first, then 36 player slots. Calling the helper at the end of the subclass constructor keeps that order explicit. The barrel passes an offset of 0,4 to keep its 88/146 rows. The others pass 0,0 for 84/142.

Because the barrel still builds SlotItemHandler on internal, the base has to expose that field to subclasses. The null-extraData guard should live in the base. The barrel then probably gains that tolerance, where today it would fail on a null buffer. I still need to check how the base handles stillValid and quickMoveStack. Changing either would change player-visible behaviour for the barrel. The snuffbox menu, whose extraData also carries a hand after the position, needs a look to confirm the shared read leaves that byte in place for it.

A test should open the barrel menu and confirm it has 38 slots. The juice and wine slots must be at indices 0 and 1 with their current coordinates. The player grid must start at 8,88, and the hotbar must sit at y 146. The internal handler must be the block entity's when one exists, and a fresh two-slot handler otherwise.